The "My devices" area of the Me section has no backend calls behind it. The app cannot fetch the user's registered devices or tell whether the user already has hardware after-sale orders. It also cannot list the shops a device may have been bought from, or submit a warranty/after-sale application with a photo, phone, description, name and shop. Users who need repair service for a device have no in-app way to start it. The Me API should expose these four operations so the device screens can be built on top of them.

The Me Retrofit interface, MeApi, already covers orders, coupons, collections, push records and anti-fake verification. It ends with queryByVerifyCode, and it has nothing for hardware devices. The device presenter I'm writing needs four endpoints. The first returns the device list as MyDeviceData. The second is the user extra-info call, where UserExtraInfoModel.hardwareAfterSaleOrderStatus of 1 means the user has after-sale orders. The third is the merchant list for a device type, MuteGuitarActiveShopData. The fourth is the apply-service submission. The photo upload reuses the existing uploadFile, so it needs no new method.

I'm keeping the new calls in MeApi, under a small "devices" marker, instead of creating a separate device API interface. The presenter already injects MeApi through Koin, and every other Me feature goes through the same Call<ApiResponse<T>> pattern with requestObj. A second interface would need its own binding for no gain. The three reads are plain GETs. getShopList takes typeId as a query parameter, because the shop list depends on the device type. applyService is a POST with a HashMap<String, String> body carrying id, imgUrl, phone, description, userName and shopId. It returns ApiResponse<Any>, since the presenter only needs success. The path constants ME_MY_DEVICE, USER_EXTRA_INFO, MUTE_GUITAR_ACTIVE_SHOP and DEVICE_APPLY_SERVICE still have to be added to MeApiUrlPath. The merchant path must match the one documented on MuteGuitarActiveShopData. I also need imports for MuteGuitarActiveShopData, MyDeviceData and UserExtraInfoModel. MyDeviceData probably still needs a look to confirm it exists in the model package.

A test should pin down a few things. getShopList sends typeId as a query parameter. applyService posts the map as a JSON body with all six keys. The extra-info response deserialises hardwareAfterSaleOrderStatus as an int. The device-list error path yields a null result.